When the engine asks for an update check and the installed versionCode is older than the version it requests, Game1.checkUpdateApp returns true at once. The HTTP request that sizes the APK then runs inside a Runnable posted to the UI thread, so a slow or unreachable server freezes the game until the connection gives up. The check should fetch the URL off the UI thread and only show the notice or error dialog on it. The connection should also be closed afterwards. The tests need to prove the UI thread is no longer held during the request.

At present, checkUpdateApp compares packInfo.versionCode with curVersion. When the installed version is older, it sets res to true and posts a Runnable with runOnUiThread. Inside that Runnable it opens an HttpURLConnection, calls connect and getResponseCode, and reads getContentLength. On a 200 it builds an UpdateManager and calls showNoticeDialog. Any other response, or any exception, falls through to showError. So the whole network round trip runs on the UI thread. The comment in the code already promises that the method returns at once and the dialog comes later, but the render loop is still blocked for as long as the server takes. The connection is also never disconnected, here or in UpdateManager.download.

My plan is to run the fetch on a plain new Thread. Only the dialog work goes back through runOnUiThread: showNoticeDialog with a final length on success, and showError otherwise. A finally block disconnects the connection, and UpdateManager.download gets the same finally. I am keeping it as a bare thread, not adding an executor, because the existing download code already works in that style and one short request per check needs nothing more. The ordering has to hold up. On success the method posts the dialog and then returns, so showError must come after the try/finally and only be reached on failure. Both the non-200 path and the exception path still end in the error dialog. A length of -1 from a chunked reply is still passed through unchanged.

The test has to pin down that checkUpdateApp returns before the request is served. I will make the test server's /apk and /chunked handlers wait on a CompletableFuture that the test completes only after checkUpdateApp returns. If that has not happened within 2 seconds, the handler answers 503. With the old code the request would run while checkUpdateApp was still posting, or on the held UI thread, so the server would reply 503 and the test would see the error dialog, not the size. A helper check(game, url) will reset ShadowDialog, assert the call returns true, complete the future, and then idle until a dialog appears.

Because the dialog now arrives from a worker thread, a single idle() is no longer enough and the tests must poll. I also want the failing URLs (a missing path and a closed port) to keep producing the "更新错误" title. The install test should go through the same helper so that it does not race the worker.